Two spots in this utility class pass bare integers as Android flags: a package-manager query in getDefaultViewerComponent and a pending-intent flag combination. Nobody can tell from the number what it means. Readers need to see the intent plainly so future edits don't break them.

In getDefaultViewerComponent, the code builds a VIEW intent and calls queryIntentActivities with the literal 65536. Further down, a helper leaves flags untouched when SdkVersion.isBefore(31) and otherwise ORs in 33554432. Those values are PackageManager.MATCH_DEFAULT_ONLY and PendingIntent.FLAG_MUTABLE. The framework defines both constants, so naming them changes nothing at runtime. The only work is adding the PackageManager and PendingIntent imports.

I could add local named constants instead. Referencing the platform constants directly is clearer, though, and keeps the code in step with the SDK. The API-31 gate stays as it is, because FLAG_MUTABLE only matters from that level on. Any test should confirm the behaviour is unchanged. Below 31 the helper should return its input flags; at 31 and above it should return them with the mutable bit set. The viewer lookup should still query only default-category activities.